RoomRecordDialog no longer compiles against the current shared dialog and image-loading APIs. DialogFraConfig is now used through its Kotlin properties, and PicLoaderHelper's bitmap loader has different parameter names and target type. The dialog should build again while still showing the recorded-video thumbnail exactly as before.

RoomRecordDialog sets its root view through uiConfig.setRootView(mBinding.root). It loads the thumbnail by calling PicLoaderHelper.loadBitmap with named arguments url and target, passing an object expression that implements PicLoaderHelper.BitmapTarget as an interface. Other dialogs are moving to uiConfig.rootView and similar property assignments, so DialogFraConfig's setters are probably now plain Kotlin properties. The bitmap loader now names its arguments path and loadBitmapTarget, and BitmapTarget is a class that has to be constructed with (). Because the call uses named arguments, the old names will not resolve.

I will assign rootView directly. I will rename the two arguments and make the anonymous object call BitmapTarget's constructor. onResourceReady stays as it is: it still draws the resource at 74 x 130 dp with a 16 px radius. I still need to check whether BitmapTarget's constructor needs arguments and whether it has other abstract members to override. A build, plus a check that the thumbnail still appears, should confirm this.